When the Doa or Hadist list screen cannot load its data, the loading spinner keeps spinning forever and nothing tells the user what went wrong. This happens when the device is offline and also when the server replies with an error status. The screen looks stuck, and the user cannot tell a slow network from a failure. A failed load should hide the loader and show a short message saying the connection has a problem ("Koneksi bermasalah"). That lets the user know to check the network and try again.

In both actDoa and actHadist, the Volley request has an empty onErrorResponse. So containerLoader only goes away on the success path. actHadist even says so in a comment: error and 401 responses leave the loader showing. Any network failure or HTTP error status lands in the error listener, does nothing, and the spinner stays up for good.

The fix goes in the error listener of each activity. It hides containerLoader and raises an error toast with the text "Koneksi bermasalah". I use Toasty.error with LENGTH_SHORT so the look matches the toasts elsewhere in the project. I leave the 401 branch alone. That branch runs inside the success listener and calls autoLogin(), so keeping the loader up while the login happens makes sense. I could have hidden the loader in the 401 case too, but that would flash an empty list before the retry. The outdated comment in actHadist needs rewording: the loader now also hides on network and HTTP errors, and only a 401 keeps it showing.

The test in DoaQiblaTest should cover both failure kinds. To get a true connection failure, I bind a ServerSocket on port 0, read its port, and close it. Then I point APIList.parentLink at that port on the loopback address. Opening actDoa then must leave containerLoader GONE, and the latest toast must read "Koneksi bermasalah". For an HTTP error, I point parentLink at the test backend's "down/" path. Opening actHadist must hide the loader and raise exactly one more toast.